The stock header view and several other market views fetch skinned colours and drawables through a class in skin.support.content.res with the unclear name e_2 and single-letter methods (g, m). Call sites do not say what they do, so they are hard to read and review. They should use the skin library's descriptive resource API, with theming behaviour unchanged.

In CommonStockHeadView, right after ButterKnife.bind, the init code sets the view background from R.color.tag_bg_color, the mCoreVg background from a drawable, and the text colours of mStockName and mStockPrice from R.color.text_color_1. All of this goes through e_2.g for colours and e_2.m for drawable ids. The names are unclear. Judging by use, g returns a skin-aware colour int and m returns a skin-mapped resource id. I will switch the import to skin.support.content.res.SkinCompatResources. Each g call becomes SkinCompatResources.getColor and each m call becomes SkinCompatResources.getTargetResId, with the same arguments. I am keeping the same calls and arguments rather than adding a local wrapper or pulling in ContextCompat, because ContextCompat would skip the skin lookup and lose theming.

I still need to check that getColor and getTargetResId resolve skinned resources exactly as g and m did, including the fallback to the default resource when no skin overrides it. The same rename has to go into the other users of e_2, such as StockOverlayResultView, IncomeFragmentListAdapter, BrokerMemberDialog and StockChildCategoryAdapter. Until every caller is moved, e_2 probably cannot be dropped. The build is the main check. A UI test should confirm that the header background and text colours still follow the active skin after a skin switch.